The left menu login header sets its text size through a helper whose name, getTextSize, does not say which unit it takes or returns. That makes it easy to misuse with TextView.setTextSize, which expects sp. We want this conversion done by a display helper whose name states the pixel-to-sp step. It should sit beside the other utility renames. The header text size must look the same when logged in and logged out.

Both branches of UserInfoRunnable pass a pixel value into DimensionUtils.getTextSize and hand the result to loginText.setTextSize(float), which treats it as sp. The logged-in branch reads dimen_21dp with getDimension, which gives a float. The logged-out branch reads dimen_22dp with getDimensionPixelSize, which gives a rounded int. Both are pixels, so the helper is in effect converting px to sp, but its name hides that. I could keep DimensionUtils and only rename the method. Since the other utilities are being renamed to consistent names in the same pass, I would rather add a small DisplayUtils with pxToSp that divides by the display metrics' scaledDensity, and point the callers at it. It probably matches what getTextSize already computes, but I still need to check that before I delete or retire DimensionUtils. Any other callers of it need a look as well.

The logged-out branch here repeats LoginPromptRunnable's reset, so that class has to switch at the same time, or the two paths can drift. I am not changing the getDimension versus getDimensionPixelSize mix, so the logged-out size may still differ by the rounding of the 22dp value. A test should pin pxToSp to px divided by scaledDensity at more than one density. It should also check that the header's text size in both states is unchanged from before.